The text composables (ColoredText, and the neighbouring AutoSizeText, DefaultText and BaseText) talk to the composer through types and methods with unclear short names, such as a composer type `T.k_2`, calls like `q`, `J`, `i`, `w`, `z`, `r0`, `W`, `e`, `V` and `Z`, and a raw write to a field `d` on the returned scope. Nobody can tell what these calls do, and the code is tied to one implementation class. I want these functions written against the public Compose runtime API. Behaviour must not change: the same skipping, defaults and restart behaviour as today.

Right now `ColoredText` takes its composer as `T.k_2`. It calls `q(565295807)` to get an `o_2`, which is the object every later call goes through. Inputs are compared with `J` for objects and `i` for ints. The skip path uses `w()` and `z()`. Defaults are bracketed by `r0()` and `W()`, and `d0()` gates the "keep caller values" branch. The two rendering branches are wrapped in `e(key)` … `V(false)`. At the end, `Z()` returns an `F0_2`, and the restart lambda is stored by assigning `scope.d` directly. These are the usual restart-group, changed, skipping, defaults, replaceable-group and scope-update operations, but the names hide that. The field write also depends on the layout of one concrete class.

I plan to retype the parameter and the local as `Composer`, and to call `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. The restart lambda goes through `ScopeUpdateScope.updateScope` instead of the field. The other option the code suggests is to keep the concrete implementation type and only rename the locals. That would keep the coupling, and it still would not explain what `scope.d = …` means. Every operation used here exists on the interface, so I have no reason to hold on to the implementation class.

The bit arithmetic stays exactly as it is: the slot masks, the 4793490 skip pattern, the `0xfe3fe3ff` clearing and the shifts that build the callee's flags. The group keys stay as they are: 565295807, -233457903 and -233099078. Changing any of them would change which groups are matched on recomposition. I read `V(false)` as the end of the replaceable group opened by `e`, and `endReplaceableGroup()` takes no argument. I still need to confirm that the `false` carried no extra meaning.

One edge case is overload resolution. `maxLines` and `textAlign` are `int`, so `changed` must resolve to the `int` overload, as `i` did. In the sibling files, `color` and `fontSize` are `long` and must resolve to the `long` overload that replaces `j`. Falling back to `changed(Object)` would box the value and could alter the comparison. The restart path must keep passing the resolved values and the original `changedFlags` and `changedFlags1`. I also need to check that `ColoredTextScope` actually fits the function type that `updateScope` expects, probably a `(Composer, Int) -> Unit` shape. If it was written against the old composer type, its invoke signature has to move too.

Other code has to move with this. `AutoSizeText`, `DefaultText` and `BaseText` get the same treatment. `DefaultText` passes its composer straight into `BaseText`, so both must accept `Composer`. `AutoSizeText` also swaps `e_2` for `Modifier`, and its remembered font-size state becomes `MutableState`. `C3_2.b` and `C3_2.c` receive `composerImpl` as an argument, so their parameter types need a look. If they still expect the old type, this will not compile. The other unclear names, `J0.b_2`, `x_2`, `U0.h_2`, `C3_2` and `FontTheme.fontFamily`, are outside this cleanup and stay as they are.

For tests, I would render `ColoredText` with a non-null `textStyle` and with a null one, and check that each branch draws and that recomposing with equal inputs skips. A forced restart should reuse the resolved modifier and font weight. When the caller supplies every argument and the defaults are valid, the passed values should be kept. A compile check across the four functions and their callers catches any overload or signature mismatch.